The view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, even though the lookup already returns the requested type. These redundant casts clutter the code and set off compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In the binding for the left-side chat layout, each child lookup (`chat_left_msg_layout`, `chat_left_msg_text_view`, `left_chat_msg_time`) casts the lookup's result to `LinearLayout` or `TextView`. That cast is probably redundant: the helper is likely generic and infers its return type from the assignment. The casts are then only noise that static analysis flags as unnecessary. I still need to check that the helper is generic before relying on inference. Dropping the cast and leaving the declared type is the smallest edit. The `missingId` block, the reset of `id` before each lookup, and the null checks that break out stay the same, so a missing view still names the right id.

The same pattern runs through the other bindings, so I apply it everywhere. The cast of `rootView` itself stays, because that one is a real downcast from `View` and is needed. The tests should check that the project compiles with no unchecked or redundant-cast warnings. They should also pin down that each binding still binds every view and still throws naming the first missing id.